In CustomAlbumActivity, clearAlbumCache clears the draft on albumSettings with an explicit cast of null to TemplateHolder. That type is imported only for this cast. The call should read as a plain null draft with no needless cast or import, and behave exactly as before.

Right now clearAlbumCache checks that albumSettings is not null and then calls setDraft((TemplateHolder) null). The TemplateHolder import exists only for that cast. A cast of null like this is normally there to choose between overloads. Before I drop it, I need to confirm that setDraft has only one single-argument form taking a reference type. If another overload also accepts an unrelated reference type, a bare null becomes ambiguous and the file stops compiling. If there is just one, the cast does nothing and the import is dead weight. I could keep the cast for documentation, but a comment explains intent better than a type import.

Behaviour stays the same. The null check on albumSettings remains, and the argument is still null. No other code in the file should need TemplateHolder, and I'll confirm that once the import is gone. Since this is a pure cleanup, the compile is the real check. Any test only needs to show that clearAlbumCache still leaves the draft null.